The track-info lookup in the player screen, and the code that shows a stream's status once it arrives, are written with lambdas. The rest of the screen's callbacks are spelled out as classes. I want these few spots changed to plain anonymous Runnable classes, with no change in behaviour. That means the same dialogs in the same order, the same fields filled in, and the retriever still released in every case. This keeps the screen consistent, and probably keeps it buildable where lambda syntax is not wanted.

Today, when track info is requested, the method clears trackInfoAvailable, shows dialog 3 and starts trackInfoThread with a lambda body. For a live stream, that body asks a RemoteTrackInfoLoader to load with an Audio150501$16 callback. If load returns false, it posts an Audio150501$19 to the handler. For anything else, it opens a MediaMetadataRetriever. An asset goes through an AssetFileDescriptor built from the playlist folder and the item's uri. Any other item gets its uri with an empty header map. The body then builds TrackDetails and posts a second lambda, which hands the details to a new Audio150501$17. An IOException or RuntimeException posts an Audio150501$18, and the retriever is always released in a finally block. Separately, onTrackInfoLoaded posts a lambda that removes dialog 3, finishes the request, and fills infoTitle, infoArtist, infoAlbum, infoYear, infoComment and infoDescription. It then applies them, sets trackInfoAvailable, prepares the dialog and shows dialog 2.

Nothing here is broken at runtime. The need is the form. These three lambdas are the odd ones out next to the numbered callback classes the screen already uses. Rewriting them as anonymous Runnables with an explicit run method gives one style throughout. It probably also drops the dependency on lambda support for this class. I am not turning them into more named top-level callback classes. That would spread a few lines of logic across new types for no gain, and the anonymous form keeps each body next to the code that starts it.

The real trap is `this`. Inside the lambdas, `this` is the activity. It is passed to Audio150501$16, $17, $18 and $19. Inside an anonymous Runnable, bare `this` would be the Runnable itself, so every one of those arguments has to become Audio150501.this. Unqualified calls such as getAssets() and the handler field still resolve to the enclosing activity, so they can stay as they are.

Captured variables also need care. Once the bodies are anonymous classes, every captured local must be usable there. folder and details are already declared final. item is used by the inner classes too, so I should check that it is declared final in the method signature and not merely effectively final. In onTrackInfoLoaded, activity, item and data are already final parameters. I keep the nesting as it is: the live-stream branch returns early, and the retriever's try, catch and finally stay inside the thread's run method. That way release still happens on every path, including the failure that posts Audio150501$18. The post from the worker thread stays a post, so the $17 callback still runs on the handler's thread.

Nothing else has to change to support this. The other work going in alongside it is separate and does not touch this screen: the shuffle fix in Playlist, and starting the cache service so downloads survive leaving the other player screen.

For testing, behaviour must stay identical. Requesting info for a local or asset track should end with dialog 2 showing the retriever's details. A retriever failure should go through the $18 path. A live stream whose status arrives should show the item title joined to the song title with " - " when the song title is non-empty, and the status, listeners and bitrate lines in the comment. A load that returns false should go through $19. Any existing tests around the info dialog should pass unchanged. If none cover the live-stream path, one that checks the composed title and comment would guard against a wrong `this` slipping in.